Today, when a player without the special teleport bow shoots, the arrow is still marked as not pickable, even when the config says only the custom bow should work. Ordinary bows should behave normally and the arrow should stay pickable. The teleport behaviour and the no-pickup rule should apply only to the configured teleport bow, unless any-bow use is turned on.

Right now the listener takes the shooter as a Player. If settings.enablePermissionForTeleport is on and the player lacks tpbow.use, it returns early. Otherwise it goes straight to setting the arrow's pickup status to DISALLOWED. Nothing checks which bow fired the shot. So a plain bow gets the teleport-arrow treatment whenever settings.inventory.enableUseAnyBow is off. The fix is a second early return next to the permission check. I read the ItemMeta of the main-hand item and, if any-bow use is off, return when it is null, has no custom model data, or has model data different from settings.item.modelData. Putting the check here, before the pickup change, keeps the default status for arrows from ordinary bows. I could check only at hit time, but the pickup status is decided at launch.

Edge cases: an empty main hand or an item with no meta gives null meta, and that case must not throw. Model data that exists but differs must also be rejected. An offhand bow is judged by the main hand, which I should probably look at later. The existing test that shoots a plain bow and expects no teleport now also needs to check that the arrow's pickup status stays ALLOWED.